The folder picker's names say the opposite of what it does. Calling `showFoldersOnly()` actually opens a file picker. It lists files filtered by extension, hides the "Choose folder" button, and reports a tapped file. The default mode, which lets you choose a folder, is the one that ignores files. Anyone reading the calling code gets it backwards. A few helpers also carry unclear names like `show2` and `isDirectory2`. I want the picker's naming, public entry point included, to describe file-picking versus folder-picking as it really works, with no change in behaviour.

The dialog keeps a boolean `foldersOnly` that gates three things. When it is true, files matching `extensions` are added after the folder rows. The "Choose folder" positive button is not created. In `onClick`, a tap on a non-directory is passed to the listener. When it is false, only folders appear, "Choose folder" is offered, and a tapped file is ignored without a refresh. So a true value means "pick a file", and the field name states the opposite. The public `showFoldersOnly()` passes true, so it is misnamed the same way. The comments inherit the confusion too, such as "Files… are listed only in foldersOnly mode".

I could invert the flag's sense and keep the name meaningful, but that means flipping every condition. It risks changing behaviour in a change meant only to clarify. Renaming the flag to `pickFile` keeps every condition and every value passed exactly as it is. `showAtRoot` and `showAt` still pass false, and the file-picking entry point still passes true. The public method becomes `showFilePicker()`. The private worker `show2` becomes plain `show`, since the suffix conveys nothing. I need to confirm the class has no other `show` overload with a clashing signature.

`FileUtil.isDirectory2` gets the same treatment and becomes `isDirectory`. It just wraps `File.isDirectory()`. Every caller of it, and every caller of `showFoldersOnly`, must move over. That includes the two call sites in `DebugActivity`, and probably others I still need to search for. The Javadoc on `FolderListener.onFolderSelected` mentions "foldersOnly mode" and should speak of picking a file instead. I am also fixing two logging helpers whose names mislead in the same way. `BaseFragment.logDebug` actually calls `logBeginWithInfo`, and `BaseListFragment.logError` actually calls `logBegin`. Each should be named after what it calls.

The edge cases stay as they are and deserve to stay documented. A null or empty path starts at the storage root. Extensions accumulate across calls with a leading dot added. In folder mode, anything that is not a directory is treated as a file and ignored. That last point should remain true under the new wording, since it is what keeps a stray tap from closing the dialog.

A test should pin the two modes by behaviour, not by name. In file-picking mode, files filtered by extension appear, there is no "Choose folder" button, and tapping a file calls `onFolderSelected` with the joined path. In folder mode, files are absent, the button is present, and tapping something that is not a directory does nothing. Beyond that, the project compiling with no references to the old names is the main check.